If the capture screen is destroyed while its auto-close warning is showing, the close that the warning waits for still fires later and ends the next capture session the user starts. A new capture should never be cancelled by a timer left over from a destroyed screen.

Today onDestroy in FragmentPhotoReceiptCaptureBase calls stopTimerCloseCapture, which cancels the pending alert so the warning cannot appear after destruction. Once the alert is already showing, though, the close it waits for is probably a runnableTimerAlert posted on handlerTimerAlert, and nothing removes it. So the fragment dies, the callback stays queued, and when it runs it closes whatever capture is live at that moment, which is the user's next session. The fix is to also remove runnableTimerAlert from handlerTimerAlert in onDestroy, guarded by a null check because the handler may never have been created if no alert was shown. That is tighter than adding an "is destroyed" check inside the runnable, and it keeps all cleanup in one place.

The test starts a capture and idles for the alert timeout so the warning shows. It then pauses, stops and destroys that screen, starts a fresh one, and idles for the full auto-close timeout. The outcome list must stay "[]", meaning no stale close was reported.